Two kinds of typed search terms are mishandled. A string filter such as 'Mei, with its closing quote missing, should be read as if the quote closed at the end of the input. A number filter such as %1,2,3, a wildcard followed by a value with two decimal separators, should be rejected with a LexException instead of being accepted or misread.

The term parsers turn what a user types into a filter field into SQL conditions. Two inputs still need pinning down. The first is a string term whose opening quote is never closed. For StringTermParser.parseCondition("NAME", "'Mei", false), I want the quoted part to end with the input and the result to be "NAME like ?". It should not fail, and the lexer should not run past the end. My guess is that the string lexer scans only for the closing quote and does not treat end of input as the end of the token.

The second is the double parser after a wildcard. For "%1,2,3", a second separator should make the lexer throw a LexException. Today it probably consumes digits and separators loosely, so the value is either misread or its tail is silently dropped. I'll fix this at the lexer level, where the other malformed numbers are probably caught too, not in a check after parsing. One test for each case in TermParserTest should do.